On the program editor's add-node button panel, the Circle Move button inserts a circle move anywhere, whatever node is selected. A circle move only makes sense inside a Move command that already has a waypoint. Users can end up with circle moves sitting at top level, or in a move with no waypoints, and so build programs that are invalid. The button should add a circle move only when the selected node is a Move that has at least one child. Otherwise it should tell the user that a circle move must be a child of a Move command.

Today `addNodeButtons` builds its button array straight from the `AddNodeActionFactory`. `createAddCircleMoveNodeAction()` is wired in like every other entry, so a click runs the factory action without looking at the current selection. Nothing in this panel enforces that a circle move belongs inside a move that already has a waypoint. The intent is that the circle move goes into the selected move, after its first waypoint.

I don't want to change the factory, because other callers may probably rely on it. Instead I wrap only the circle move action in a small `AbstractAction`. The wrapper keeps the original small icon and passes a null name, which probably matches how the other buttons show icons only. That still needs a check against `button(...)`. When clicked, the wrapper reads `DashBoard.getProgram()`, guarding against null, and takes `getCurrentNode()`. If that node is a `MoveNode` with `getChildCount() > 0`, it delegates to the wrapped action. If not, it shows a message through `URDialogCreator.showMessageDialog`, using the existing `mustBeAChildNodeOfMoveCommand` text with the "CircleMove" text and the Move command name. Reusing that existing resource means no new translation strings are needed.

Edge cases are no program loaded, nothing selected, a non-move node selected, and a Move with no children. All of these should give the message and no insertion. One gap is that the wrapper copies only the icon, not the enabled state, so if the factory action turns itself disabled (for example while the program is read-only), the button won't follow. The delegated `actionPerformed` probably still guards that, but I should check. A test should select a Move with one waypoint and assert that a circle move is inserted. It should also check that with an empty Move, or a non-move node, the tree stays unchanged and the dialog is raised.